In the live broadcast footer, the participant count and the comment field should sit side by side in one row. With column width code 312 the row does not show both properly, so the count cannot be seen or tapped to open the participants. The host needs that tap to invite viewers to speak. Code 312 should instead give each side its own width in turn.

Today the split container's weights() treats 312 the same as 2 and 310, returning Pair(1f, 0f). The left cell takes all the spare width and the right only wraps. For the broadcast footer that layout is wrong, because the count is meant to take its own natural width and the comment field beside it should take what is left. I could move 312 into the 1/311 branch, but the task asks for 312 to give each side its own width in turn. So I am giving it Pair(0f, 0f) and letting both cells size from their content, and I am updating the model's doc comment to describe that.

With zero weights there is a catch. A button set to MATCH_PARENT inside a horizontal cell would take the whole row and squeeze its neighbour out. LegacyButtonComponent should therefore leave the width alone when its parent is a horizontal LinearLayout and it is not wrap-content, so the row decides the width. A wrap-content button still gets WRAP_CONTENT in that case, and buttons in vertical parents keep their current behaviour. The test should go live as host and check that the footer's first child is shown with a width above zero and its last child also has a width above zero. It should then click the count, open the participants, and invite Ben as a speaker, confirming on the server that his role becomes invitee.